When the device is offline and the cached invitation file on disk is corrupt or truncated, the connections dashboard should still open normally and show its "no invitations" state instead of misbehaving. Right now the invitation and recommendation loaders empty and refill the lists that the on-screen adapters hold while working in the background, so a failed or partial load can leave the screen inconsistent. Users with a damaged cache should simply see that there are no invitations.

Today `RecommendationsTask` and `InvitationsTask` call `recommendations.clear()` and `invitations.clear()` at the top of `doInBackground`, then append parsed `ConnectionItem`s to those same lists from the worker thread. Those lists are the objects the adapters on screen hold, so the list can change off the main thread while the RecyclerView is still drawing the old contents. When parsing fails partway, for example on a cached `invitation.json` that is just "{", the list has already been emptied in the background and the exception leaves it in whatever state it reached. What the UI does then depends on timing, not on a clear result. The clear is there for a real reason, since both tasks run on every resume and would otherwise add the same users twice. So I keep the clear but move where it happens. Each task gets its own private `loaded` list that only `doInBackground` fills. `onPostExecute` then clears the shared list and copies `loaded` into it on the main thread. I prefer this to posting the clear to the UI thread or adding locking, because the shared list then only changes in one place, on one thread. If parsing fails, `loaded` is empty or partial, and the swap still runs on the UI thread.

I also move the "every resume" comment to where the clear now lives, and I reword the comment about the adapter sharing the list. The invitations side probably needs the same swap in its `onPostExecute`, and I still need to check how that method decides to show the pending-invitation view. The test turns off connectivity through `shadowOf(ConnectivityManager).setActiveNetworkInfo(null)`. It writes "{" to `invitation.json` under `AppHelper.getConnectionsPath`, opens the dashboard, and waits until `R.id.pending_invitation` becomes visible.